The launch tests answer permission prompts in a way no device does: the helper always answers a fixed six prompts by re-reading the last request, whether or not the app actually opened that many. As a result, the tests cannot show which permissions the app asks for, in what order, or that a second launch with everything already granted asks nothing at all. The launch tests should answer prompts only while the app keeps opening them, and should check what was asked, including when an early permission is denied.

Today `AppRunner.launch` loops once per entry of its own `PERMISSIONS` array. On each pass it takes `getLastRequestedPermission`, grants the permission unless it is the denied one, and dispatches a result. Because it reads the last request instead of the prompts still pending, it answers six times even if the app asked once or not at all. So the relaunch case in `LaunchTest` never proves that granted permissions are skipped. The denial test only denies `GET_ACCOUNTS`, the last one asked, so it says nothing about a denial early in the sequence.

I will rework the helper to act like a device. While the next activity started for result carries the `REQUEST_PERMISSIONS` action, it consumes that prompt, reads the requested names from the intent extra, and records the first name in a static `asked` list that is cleared at the start of each launch. It then grants or denies that name and dispatches the answer with that prompt's own request code. The loop ends when the app opens no more prompts. This takes only the first name per prompt, so it assumes the app asks for one permission at a time, which is what the old code assumed too. The list of expected permissions moves into `LaunchTest` as a `List`, so the test can compare it directly with `asked`.

The tests then pin down three things. The first launch asks all six permissions in order. A relaunch asks none. Denying `RECORD_AUDIO`, the first one asked, still produces the full `asked` list, shows the `RECORD_AUDIO_DENIED` text, starts no `HomeActivity`, and sends no server requests. On relaunch, with no prompts, the whole loading flow probably runs inside `setup()`. Recording the `loading_msg` view afterwards would then catch nothing, so I will assert only on its final text, "檢查檔案完成".

Separately, `requestsSince` takes a `subList` of the live `GameServer.requests`. The server probably appends to it from another thread, so I will copy the list first and slice the copy.